The WebBrowser widget always answers null when asked for its Mozilla preference service, even when the browser is created with the "xulrunner" engine. Today the class doc simply says there is no preference service. Code that tunes Mozilla preferences through the browser therefore never works. What is wanted: when the Mozilla runtime is actually running in this process and an engine service is registered for the browser's named engine, the browser should hand back that engine's preference service. Otherwise it should still return null.

Right now getMozillaPrefService in WebBrowser returns null without condition. The widget is shown by SWT's own engine, and the engine name given at creation is only what whichBrowser reports. Nothing connects the browser to the registered BrowserService implementations, which are the pieces that actually embed IE or XULRunner. The preference service belongs to the engine, so the engine service is where it has to come from. That means BrowserService needs a getMozillaPrefService(Composite) method, and each implementation has to provide it. I still need to look at the implementations to see what they do.

My plan is to look up BrowserService references in the OSGi registry through the bundle context of WebBrowser's bundle. I pick the service whose whichBrowser equals our engine and delegate to it, passing the browser. I could instead have the browser keep a service reference from construction, but a lazy lookup avoids holding references. It also copes with services that register later. I guard the lookup with the org.eclipse.swt.browser.XULRunnerInitialized system property. If the Mozilla runtime has not started in this process, there is nothing to ask, and we return null before touching the registry. InvalidSyntaxException cannot occur because no filter is passed, so I swallow it. A missing service or no matching engine falls through to null. The class javadoc needs updating to match.

The test should find the "xulrunner" service and confirm its widget constructor fails with an SWTError, since the native runtime is not installed on the test machine. It should then check that a WebBrowser named "xulrunner" returns null for the preference service. I will add this as a probe to the existing BrowserAndBrokerIT run.